The funds confirmation presenter no longer fits the shared permissions and property-delegate helpers it relies on. The permissions library now reports permanently denied permissions as grouped permission entries, not as raw permission name strings. The presenter's location-denial handling still expects strings. The delegate helper has also gained another constructor, so the presenter's property setters that start from a null value no longer resolve cleanly. The presenter needs to build and behave as before on top of the updated helpers. The permanently-denied location flow and the observable properties for payment auth type, first payment method and payment mode list have to keep working.

Today showLocationPermissionDenied takes a List<String> of deny-forever permissions. On a permanent denial it finishes the activity, then makes the snackbar's cancel actions visible so it can offer deny and settings together. The permissions helpers now hand back PermissionGroup values for that list, probably so a location group stands in for the fine and coarse entries. The parameter type has to become List<PermissionGroup>, and the class needs the import for PermissionGroup. The rest of the method body probably stays as it is. I still need to check whether anything in it, or in the callback that calls it, passes these entries to PermissionSettings or PermissionUtils as strings. If so, those calls must switch to the group-based form.

The Delegates constructors are the second issue. payAuthType, firstPaymentMethod and paymentModeList all start from a literal null. With a second constructor overload, a bare null can probably match more than one first parameter, so the call becomes ambiguous or binds to the wrong overload. I'll cast the null to the property's own type: PayAuthTypeBizProxy, CardBean and List<CardBean>. The alternative is a typed local or field for each initial value, which adds noise for no gain. Going back to the old single constructor isn't an option, because other files depend on the new one. fixedMode starts from false, not null, so it is not ambiguous and stays as it is.

The casts must not change behaviour. payAuthType still ignores null and the same proxy. firstPaymentMethod still treats null as always changed. paymentModeList still compares with isCardListChanged. Tests should pin these down. Setting payAuthType to null or to the same proxy must not reach onPayAuthTypeChanged. Clearing firstPaymentMethod must reach onCardSelected even when nothing was selected. For the denial path, a test should check that a permanently denied location group finishes the activity and shows the snackbar with cancel actions visible.